The push test now drives the real push poll, and that poll sleeps for a real interval between server checks. At the app's normal rate of about a minute, waiting for several server messages would make the test far too slow. The test should poll quickly while the app keeps its own rate.

The Host helper now has SystemClock.sleep actually wait on a background thread instead of returning at once. So the push service's poll loop, started here through startService and Host.runServices, waits its full interval between requests, and that interval is the app's minute. PushSettings.times holds the interval, so in the test I set it to 100 ms before starting NewRadioPushService. The app's own configuration is left alone.

There is a catch. The comment says the service's class sets that value when it loads. If I assign the field first, loading NewRadioPushService later, during startService, would probably put the minute back. To avoid that I load the class on purpose with Class.forName, and only then set times to 100. That order is what makes the override hold.

The test should show that the server's messages reach the database in reasonable time with the short poll.